The channel nav bars, the pager, the two floating tips and the pinned-channel model have had their public methods renamed. The recommend pager fragment still calls the old names, so it no longer builds against them. The fragment needs to use the current API for every one of these calls. It should keep doing what it does today: scroll and snap the nav bars, show the edit button only for channel type 0, show each tip once, and clear a channel's "new" mark when it is opened. Until this is fixed the feature cannot ship.

Right now the fragment drives channelNav and subChannelNav through one shared set of names: setScrollPosition, setSelectedTab, adjustScroll and onScrollIdle. It drives contentPager through setSwipeEnabled. It calls setButtonVisible and setOnButtonClickListener for the edit button, which only channelType 0 gets. Both tips use setOnTipClickListener, xiaomeiTip uses wasShown and setDismissed, and the pinned model uses getNewChannelItem and onChannelSelected. Those names have been renamed on the other side, so each of these calls has to move to its new name. NavScrollRunnable makes the same two channelNav calls and needs the same update.

The renames are not one-to-one across the two nav bars, and that is where care is needed. On channelNav, setScrollPosition becomes onTabScrolled. On subChannelNav it becomes onPageScrolled. The idle hook splits too. In onPageScrollStateChanged, channelNav has to call centerChannelList and subChannelNav has to call scrollIndicatorToSelected. A search-and-replace would cross these over, so I am going through each call site, including the three branches in onPageScrolled that choose between the group index and the child index. setSelectedTab becomes scrollToTab on both bars. adjustScroll becomes ensureCurrentTabVisible in the tab-host setup, in both branches of the select-channel path, and in NavScrollRunnable.

The two tips also split. xiaomeiTip's click listener setter is now setTipClickListener, but newChannelTip's is setClickCallback. xiaomeiTip's "already shown" state is now read with isFlag and set with setFlag. Those names are vague, but they are the API now. I keep the call where it was: in the hide path, setFlag(true) stays right before the view goes to GONE. I keep the negated check in the watch-record path, so the tip, the setWatchRecord call and the 5000 ms hide task still run only when the flag is not set. newChannelTip.setChannelItem becomes bindChannel, and its boolean return still gates everything. A false result means the fragment returns early, with no show, no report and no timer, just as the comment says.

On the model side, getNewChannelItem becomes getPendingItem and onChannelSelected becomes removeNewChannel. The second one is called when a channel is selected, before the 30-day createdTime check, and its position in that flow does not change. I assume each renamed method keeps its old semantics. I should still read the new implementations to confirm that onTabScrolled and onPageScrolled take (index, offset) in the same order and range. I should also confirm that centerChannelList and scrollIndicatorToSelected do what the single onScrollIdle did for each bar. Likewise, setTouchInterceptEnabled(true) should still let the pager take swipes the way setSwipeEnabled(true) did.

I am not adding wrappers or old-name aliases on the widgets. That would keep two vocabularies alive, and the other callers are being moved anyway. Nothing in the fragment's own logic changes. The tabSelectPending resync, the pageScrolling guard that skips snapping mid-swipe, and the edit-mode toggling stay as they are. I still need to check the rest of the project for other callers of the old names.

Beyond a clean build, tests should pin down the behaviour. For channelType 0 the edit tip is visible and clickable, and for other types it is hidden. The xiaomei tip appears once and not again after it is hidden. The new-channel tip stays hidden when bindChannel returns false. When the pager goes idle, both navs snap to the selected tab. Swiping across a group boundary moves channelNav, while swiping within a group moves subChannelNav.